The like-status event carries a project's pid and its new like status, but its fields are named `label` and `count`. Every subscriber reads them as if they were a label and a count, which is misleading and invites bugs. The fields should be named for what they hold, and all readers should agree.

In this fragment's handler, `LabelCount.label` is compared to each project's pid and `LabelCount.count` is passed to `setLikeStatus`. The likes figure is then adjusted: a status of 0 lowers it by one and clamps it at 0, and any other status raises it by one. The class's own doc says it simply holds a label and a count. The event's true meaning lives only in each subscriber's comments. I am renaming the fields and constructor parameters to `pid` and `likeStatus`, not adding accessors or a new event type. A rename is the smallest change, and the class stays a plain public holder stored without checks.

Because the fields are public, every reader has to change with them. That covers HomePageChildFragment, SearchCommonFragment, HomePageFollowFragment and LikeProjectsFragment, whose removal on status 0 keys off the same fields. The doc comments here and in LikeProjectsFragment need the new names too. Whoever posts the event probably passes its arguments by position, so I still need to check that the pid goes first and the status second. Behaviour should not change. A test should confirm that a matching pid gets its status set and its likes stepped. It should also confirm that likes of 0 with status 0 stay 0.